Across the code-generation AST classes, many methods assign a result to a local variable only to return it on the next line, and some cast values that already have the needed type. This clutter makes the code harder to read and sets off static-analysis warnings. The wanted outcome is the same behaviour with leaner, warning-free code.

In SqlInsertStatement, cloneAST builds a new SqlInsertStatement from this, stores it in a local typed as AbstractSyntaxTree, and returns that local. The template-generation path does the same with the String from TemplateParser.mainCodeParser inside its try block. Neither local adds anything. Each is a pure "assign then return" that analyzers flag, and the same pattern repeats in SqlMergeStatement, SqlDeleteStatement, SqlQuery, CustomAST, JoinTable and others. I'll return the expression directly. I won't tidy the catch blocks or the exception unwrapping, because they carry the behaviour callers depend on. For example, a ParseException wrapping a GenerationException is unwrapped so the original error reaches the caller.

Edge cases stay put. Returning straight from inside the try keeps any ParseException thrown by mainCodeParser going to the same catch. Where the sibling classes also have casts, I'll drop only the ones whose type the declared type already guarantees. No new tests are needed, but existing generation tests should still produce identical SQL text and identical exceptions.